The DNS server lookup in SystemDnsList uses local names like `p` and `pip`, which say nothing about what they hold and make the loop hard to follow. Readable names are wanted so that future maintenance is easier. Behavior must stay exactly the same.

In SystemDnsList, the loop over `keys` invokes `get` for each property key and stores the raw string in `p`. If that string is non-null, non-empty and not already in `dnsServers`, the code resolves it with `InetAddress.getByName`. The resolved host address goes into `pip`, which is added only if it is non-empty and not a duplicate. The comment at the top of the loop body already explains this, but the short names still force the reader to decode them. I'll rename `p` to `value` and `pip` to `hostAddress`. That matches the comment's wording and the accessor it comes from.

This is purely local renaming. Every condition, including the duplicate check on both the raw and the resolved string, stays as it is, and the surrounding reflection and exception handling are left alone. Other files get similar renames of placeholder names, so this fits in with that. No new test is needed. Any existing test of the resolved DNS list should still pass unchanged.